Inside the passcode screen's text listener, the indicator dots are updated through a bare `binding` name whose target is not obvious from inside the nested listener. Every reference should clearly be to the fragment's own view binding, so typing reliably lights and clears the right dots.

Right now the listener nested in PasscodeFragment reaches `binding.passcodeContainer` by its bare name. It selects the first `limit` children, then deselects every child from `text.length()` up to `getChildCount()`. From inside an inner class, a bare `binding` can resolve to a member of the listener or one of its supertypes before it reaches the fragment's field. Even if it resolves correctly today, a reader has to check that, and a later member named `binding` would quietly take over. Qualifying each use as `PasscodeFragment.this.binding` removes that doubt without changing behaviour. I prefer this to copying the binding into a local or renaming the field, because it touches only these three references.

The same pass makes related files compile cleanly, probably after a nullability or API change. Kotlin `findViewById` calls get `!!` on the result, and `HelpFragment.factory.newInstance()` becomes `HelpFragment.newInstance()`. In this listener the selection logic itself stays as it is. That includes the comment's assumption that the container has at least as many children as typed characters, and the comparison that runs only at exactly four characters.

A test should type characters one at a time and then delete some. It should check that exactly the first N dots are selected and the rest are not, which confirms the fragment's container is the one being updated.